Every persistence delegate's loadInfo repeats the same steps: bind the ID, run the query, throw NO_DATA_FOUND when no row comes back, then map the columns. This boilerplate should live in one shared place, so each delegate only says how its columns map onto the object and the not-found handling stays consistent everywhere.

In PDSoilCount.loadInfo I set parameter 1 to sc.getID(), open a ResultSet with try-with-resources, and throw a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if rs.next() is false. Only then do I read columns 2 through 5 into route control, customer, product and quantity. PDAppServerCluster, PDWearerFunction, PDSysUserProfile and others copy that envelope word for word. I plan to route it through a shared loadRow(stmt, object, reader) on PersistenceDelegate and check that helper's exact behaviour. Each delegate then keeps a private method, readRow(ResultSet, SoilCount) here, that only maps columns. I chose a method reference over an abstract hook because not every delegate needs it.

The column indices and the NO_DATA_FOUND error must stay exactly as they are. I still need to confirm that loadRow binds the ID as parameter 1 and closes the ResultSet. A test should check that the four fields load correctly and that a missing row still raises NO_DATA_FOUND.